Once an attribute is deleted from a cached namespace, reading it back with no connection gives a different error from the one the attached session gives for a missing attribute. It should raise InvalidXSAttributeException, as the attached session does, so callers see the same failure either way.

Today getNamespaceAttribute in MasterSessionServiceImpl returns the cached value when both the namespace and the attribute are in the cache. If the namespace is cached but lacks the attribute, it falls through to the attached session whatever the connection is. An uncached namespace with a null connection is rejected. So with a null connection, a deleted attribute in a cached namespace does not report it the way the attached session reports a missing attribute, and the caller gets a different exception.

I want a null connection plus a cached namespace missing the attribute to throw InvalidXSAttributeException directly, naming the attribute and namespace. The cache already tells me the attribute is absent, so there is no need to go further. When the connection is non-null, it still falls through to the attached session as before. The uncached-namespace path stays as it is. The javadoc has to be updated to describe this. In the example web app test, after deleting ns1.a, a get of ns1/a should start with "get: oracle.security.xs.ee.session.ApplicationSessionException: oracle.security.xs.InvalidXSAttributeException". That pins down that the exception is wrapped and what its cause is.